The search result model, SearchResponseItem, and many related response models still mark their short JSON keys with annotations from the `json` package (FieldKey, IgnoreUnknownProperties, PropertyInclusion). Other models use annotations with unclear names such as q_2, s_2 and v_2. Please move these models onto the standard Jackson annotations so every response class declares its key mapping in the same well-known way, which makes the models easier to read and maintain. Parsing behaviour must stay exactly as it is.

Right now SearchResponseItem maps its fields with @FieldKey, using short server keys such as "Id", "H2HId", "HT", "AT", "TS", "Stakes", "StakeTypes", "HS" and "AS". The class is marked @IgnoreUnknownProperties(ignoreUnknown = true), both from the `json` package. Other response models use the same annotations, and PeltaLixMatch has the opaque q_2, s_2 and v_2 instead. Because each model carries its own flavour, it is hard to tell at a glance how a class is bound.

I want to swap each annotation one for one with its Jackson counterpart: FieldKey becomes JsonProperty, IgnoreUnknownProperties becomes JsonIgnoreProperties, and PropertyInclusion becomes JsonInclude. Every key string must stay byte for byte the same, since the server sends these exact short names. I am doing a mechanical swap rather than renaming fields or adding custom deserializers, so the binding cannot drift. The existing quirks stay put. mStartDate is still a boxed Long that is null when "TS" is missing. The int scores still read 0 when their keys are absent. This class has no inclusion annotation today, so I will not add JsonInclude here.

The same swap applies to the other models, such as FinishedEvent, HomeEvent, ExpertFavoriteMatch and PeltaLixMatch. The build probably needs jackson-annotations on the classpath, and the ObjectMapper setup that reads these classes still needs a look to confirm it honours the Jackson annotations. A test should parse a sample search payload that includes an unknown key and a missing "TS". It should check that every field is populated from its short key, that the unknown key is ignored, and that mStartDate stays null.